The certificate extension parser in app.core should work against the real BouncyCastle ASN.1 library. Today it calls static factory methods under unclear names such as OooOoO0, OooOooO, OooOo00, OooOo0, OooOoo and Oooo00o. These do not match BouncyCastle's public API, and the file never imports the BouncyCastle types it relies on. As a result, parsing general names out of an extension (DNS names, directory names, IP addresses, registered IDs) cannot be built or trusted against the library. Parsing behaviour should stay exactly as it is. Several sibling ASN.1 classes in the package need the same treatment.

Right now parseOctets unwraps an extension value in two steps. It parses the outer bytes as an ASN1OctetString, then parses that string's contents into an ASN1Primitive. The general-names routine turns that result into an ASN1Sequence and walks its elements as GeneralName objects. It records each tag and converts the value by tag. Tag 4 becomes an X500Name string, tag 7 becomes raw octets and tag 8 becomes an OID. Every factory call uses one of the unclear names, and the ASN1 and X509 types are referenced without imports, so they probably resolve to same-package classes.

I'll add explicit org.bouncycastle imports for ASN1Primitive, ASN1OctetString, ASN1Sequence, ASN1ObjectIdentifier, X500Name, GeneralName and Extension. Then I'll map each static factory to its library name: fromByteArray for parsing bytes and getInstance for the casting factories. This is the same mapping the sibling classes are getting: TbsCertificate, IntegerTriple, TaggedOctetString and TbsCertList. Keeping to plain renames and imports, with no restructuring of the parsing, keeps the behaviour identical. I'm limiting this pass to the static factories. The instance calls (OooOooo for octets, Oooo00O on the enumeration and on the OID, OooOO0o for the tag, OooOo0O for the name) still have unclear names, and each one still needs to be checked against the library's real method.

The explicit imports will shadow any same-package classes with the same simple names, which is probably intended. I still need to confirm nothing else in app.core expects the local types here. A test should pass a SubjectAlternativeName extension value containing a dNSName, a directoryName, an iPAddress and a registeredID. It should check that each item carries the right tag and value: the X500Name string, the raw address bytes and the dotted OID. It should also check that bad input still produces the same failure path as before.